In the token home PIN screen, the field that holds the biometric prompt for viewing a token code is named `biometricPrompt2`. The name does not say what the prompt is for, and the "2" suggests there is a first one when there is not. There is also an `AlertDialog` field, `alertDialog2`, that nothing appears to use. Please give the prompt field a name that says what it is for and drop the unused field. Behaviour must not change. The point is to make the cancel and guard logic around the prompt easier to follow.

In `TokenHomePinFragment`, the view-code flow keeps the result of `BiometricHelper.showBiometricPrompt` in `biometricPrompt2`. The field is read in several places. When a match fails with two or more tokens, it is cancelled before `showBiometricAttemptDialog`. In the resume path it acts as a guard, so `showDeviceCredential` is called only when `hasBiometricFragment()` is false and the field is null, and otherwise the existing prompt is cancelled. `onPause` also cancels it. Nothing I can find reads or assigns `alertDialog2`, and it is the only reason `android.app.AlertDialog` is imported. I still need to confirm that subclasses of this open class don't reference either field. Both fields are private, so that should not be possible, but a quick project search costs little.

The fix is a straight rename to `viewCodePrompt`, since this prompt is always launched with the view-token-code description. I am choosing a name based on purpose, not just dropping the suffix to get `biometricPrompt`, because the fragment also handles PIN creation and credential dialogs, and a generic name would stay ambiguous. I will delete the dead `alertDialog2` field and its import. Once they are gone, nothing else in the file should need `AlertDialog`, and the compiler will tell me if that is wrong. Similar leftover "2" names are being cleaned up in a couple of other fragments, so this fits that work.

Every read and write has to move together: the assignment, the cancel on a failed match, the null check and cancel on resume, and the cancel in `onPause`. If I miss one, the build breaks instead of behaviour changing quietly. Existing tests should pin down the flow as it is now. After a failed match with two tokens, the prompt is cancelled and the attempts dialog shows. With one token, an auth challenge starts. On resume with stored crypto and no prompt, the device credential screen shows.